The activity injector still reads a few providers under names that the component graph and activity module no longer use. The scope, activity and notification backend it injects should come from the same providers that the rest of the graph reads. Otherwise the build breaks or activities get dependencies that differ from those elsewhere.

Right now the injector fills `activity.backgroundDispatcher` from `component.sessionScopeProvider`. It builds `ActivityPauseTracker` with the activity taken from `owner.activityProvider`. It sets `menuDependency` on `BlockingNotificationMenuActivity` from `component.notificationBackendProvider`. The related code elsewhere now reads `SessionScope` from `appScopeProvider`, the owner's `Activity` from `provider2`, and `WearSdkNotificationBackend` from `wearSdkBackendProvider`. So this injector is probably the remaining place still using the old field names. I point these three reads at the same fields and leave each cast and assignment target as it is. I don't add aliases under the old names, because two names for one binding is how this kind of drift starts.

The casts fail at injection time with a `ClassCastException` if a field yields the wrong type. So I still need to check that `appScopeProvider` really produces a `SessionScope` and that `provider2` on the owner produces the `Activity`. Any other injector branches that still use old names need a look too. A test should inject the charging activity, the recents host and the blocking notification menu activity. It should then check that the scope and backend are the same instances the activity module and heads-up service receive.